Fragment result listeners for location search, such as in the take-me-there connection flow and the home search module, are typed against the project's own Consumer2 interface. Replace it with the standard AndroidX fragment result callback type so they match the library and the in-house duplicate can go.

Today the inner LocationSearchResultListener in ConnectionTakeMeThereItemListener implements app.talnolor.Consumer2 and overrides onFragmentResult(String requestKey, Bundle result). That signature is the same as androidx.fragment.app.FragmentResultListener, so Consumer2 probably exists only as a local copy of the AndroidX callback. Keeping it means every listener depends on a project type for no clear reason. It also means these listeners cannot be passed anywhere that expects the AndroidX type.

I switch the implemented interface and the import. The override keeps its signature and body. The change has to land together with FragmentResultManager, whose registerListener and LifecycleListener now take FragmentResultListener, and with the other LocationSearchResultListener that serves HomeModuleSimpleSearchView. Any remaining Consumer2 users still need a look before the type is deleted. A test should check that registering this listener through FragmentResultManager compiles and that it still gets location results in onFragmentResult.